The header-adding interceptor is hard to read because its local names are misleading. The incoming request is called `userRequestNoBody` even though its body is carried forward. The header builder is called `AddHeaderInterceptor`, a capitalised name that looks like a class and is easy to mistake for another interceptor. I would like these names to say what the values actually are. Requests must still go out with exactly the same headers and the same method and body. This should be a readability cleanup that matches the naming cleanup in the common-parameters interceptor.

In `intercept`, the code takes the chain's request and makes a builder from it. The builder adds deviceid, unixtime (the current time in millis divided by 1000), source, gid, model and channelid, plus whatever the hidden lines add. It then copies the original method and body back onto the builder. If a `RegisterEntity` is parsed from the login info, it also adds userid, username and token. It adds loginmode and platformid only when each is greater than zero. Finally it proceeds with the built request.

The trouble is only with the names. `userRequestNoBody` says the request has no body, yet the code passes `body()` into `method(...)`, so the name misleads anyone changing that call. `AddHeaderInterceptor` is a `Request.Builder` that breaks local-variable casing and reads like a type, which hides what it is for. I'll rename them to `request` and `builder`, the usual OkHttp idiom. I'm choosing plain renames over pulling the header logic into helper methods, because that would be a structural change with more risk. The shared code in `CommonParametersInterceptor` gets the same kind of treatment: `token_request` and `token_response` become `sentToken` and `localToken`, and the `UTF8` variable becomes `charset`.

Nothing about behaviour should move. The header order, the `> 0` guards, the seconds conversion and the null-header ordering note all stay as they are. Every use of the old names is inside this method, so renaming them inside `intercept` is enough. A test with a mock chain should check that the outgoing request has the same headers, method and body as before. It should also confirm that loginmode and platformid are left out when their values are zero or below.